Casting 大雾 (Spell_DaWu) tells the server only who cast it. The players I picked as targets are never sent, so the server doesn't know who the fog should cover. The cast should carry the selected players' seat ids so the skill applies to the people I chose.

Right now CastSpell builds a MsgUseSpell with srcSeatId, spellId, destCount set to 0 and useCardCount set to 0, then calls initData and sends it. Any selection the player made on the table is ignored, and a comment even says no destinations are written. This skill is about choosing players, so the message has to list them.

I'll set destCount from GameTable.GetSelectPlayerCount() and fill msg.datas after initData, since initData probably sizes datas from the counts. GetSelectPlayerSeatId is 1-based, so index i in datas takes selection i + 1. useCardCount stays 0. With nothing selected the message is the same as before. A test should seat three players, select seats 1 and 2, cast, decode the sent packet, and check that the destinations are exactly {1, 2} in selection order.